The gift message builders call SpanUtils through cryptic one-letter methods (a, g, b), so it is hard to tell what each call appends, colours or finalises. Switch them to SpanUtils's readable method names everywhere. Every gift message must look exactly as it does now, with the same text, the same image and the same highlight colour.

In MergeGiftCallback the detail branch builds "赠送给" plus receiveNickName, then the bitmap, " x1,获得", and giftName in #FFD514, then " x" plus giftNum. The other branch appends the name, the bitmap and a count string built from bannerCount and giftNum. Both use a() to append, g() to set the foreground colour of the last span, and b() to produce the text given to messageView. The names hide what each call does, and the same one-letter chain appears in GiftAnimationCallback, GiftAnimationSpanListener, MergeGiftSpanListener and the other gift callbacks. I'm switching all of them to append, setForegroundColor and create at the same time so the call sites stay consistent.

This is a rename only. The call order must stay the same, because setForegroundColor applies to the span appended just before it. If it moved, the colour would land on the wrong text. The count logic, the choice between receiveNickName and viewReceiveName, and the empty catch stay as they are. I still need to confirm that the SpanUtils in use exposes append(CharSequence), append(Bitmap), setForegroundColor and create with those behaviours. A test should check that the resulting spanned text and its colour span on giftName match the old output.